The PK mode screen has three bugs. The old-level animation can replay on later updates after a level-up has already been handled. Dismissing the first-run guide resumes the payment screen's background music instead of the PK mode track. When ranking is disabled, new players never see the new-player privilege dialog. All three should behave correctly.

In the update path, when `mIsLevelUp == 1` the code calls `oldLevelAnimation()` but never clears the flag. Any later pass through that path that does not reset `mIsLevelUp` would play the level-up animation again. Whether such a pass can happen depends on how the flag is set elsewhere, which still needs a look. I'll reset `mIsLevelUp` to 0 as soon as I branch on it, so one level-up gives exactly one animation. On GUIDE_DISMISS, the code restores `bg_pk_payment.mp3`, which is the wrong track for this screen. It should be `bg_pkmode.mp3`.

`showMultiGuide()` returns early when `GrayUtil.isRankEnabled()` is false. The only call to `showNewPlayerRightDialog()` in view is in the GUIDE_DISMISS branch. Because that branch is probably reached only after the guide is shown, players with ranking disabled never get the dialog. Calling it before the early return keeps the guide logic unchanged and covers that case.

Tests should check three things: the animation fires once per level-up, the correct audio file is resumed, and the dialog appears with ranking disabled.